The hint screen, like the other screens, does not compile because its presenter type comes from a different package than its presenter's base class. All screens and presenters should share one MVP presenter base (Mosby's) so the app builds. The hint screen's description also misstates what its presenter provides.

Right now HintActivity's createPresenter returns com.mvp.lib.base.BasePresenter. Meanwhile FollowTypePresenter extends com.mvp.base.presenter.BasePresenter, and the chat presenters use yet another package, com.base.mvp.presenter. These don't line up, so the screen's declared presenter type can't match what its presenter actually is. Rather than pick one of these scattered names or write a local base class, I'll put everything on Mosby's MvpBasePresenter. That is one real library type that every activity and presenter can share. I'll change this activity's import and its createPresenter return type. FollowTypePresenter, LoginActivity, FollowTagsActivity and the chat presenters move the same way.

BasePresenterActivity in com.teldedor.zagapps.activities probably declares the abstract createPresenter too. Its signature needs a look so that it also returns MvpBasePresenter. I'll also correct the class comment. FollowTypePresenter reads the "extra_type" extra, so it supplies a hint set type, not a page count. A missing extra reads as 0. The main check is that the project builds. Beyond that, HintActivity launched without "extra_type" should still get type 0 from its presenter.